Closing the upload history screen does not stop it from following the upload. The screen goes on reacting to progress updates after it has been destroyed, so a closed screen can still change its progress bar, and it stays tied to the upload manager. Once the screen is closed, it should stop receiving upload updates.

Right now UploadHistoryActivity registers a fresh UploadHistoryProgressListener with UploadManager.getInstance(context) after the first draw, and nothing ever unregisters it. The manager is a singleton that keeps its listeners list, so every opened history screen stays reachable through its listener and keeps getting callbacks. A later cancel then hides the progress bar on a destroyed activity. The manager offers addListener but has no way to take a listener out. I'll add removeListener to UploadManager, guarding against a null listeners list the way the existing code seems to expect. In the activity I'll keep the listener in a field and remove it in onDestroy before calling super.

Removing exactly the instance that was added matters. A new UploadHistoryProgressListener would probably not match in remove, because nothing suggests it overrides equals. The test should open the history during a paused upload and check that the bar is visible. It then destroys the activity, cancels the upload and idles the main looper. The bar should still be visible, which shows the closed screen no longer follows the upload.